Every Robolectric test that talks to the stub platform server copies the same code: it starts the server in setup, stops it in teardown, and has its own private polling helper. The copies have drifted. The privacy consent test uses its own port, polls a different number of times, and never fails on timeout. I want one shared setup that every such test uses, so they all behave the same way.

PrivacyConsentTest starts PlatformServer on port 8089 in its @Before and stops it in @After. Its private waitFor repeats 150 times, checks the condition before idling the main looper, and returns quietly when time runs out, so a hang shows up later as a confusing assertion failure. The EC tests and AppBootTest start on PlatformServer.DEFAULT_PORT, loop 300 times, idle first, and throw "timed out". WplAuthHelperTest also logs zhangsan in by hand in its setup. I am moving the lifecycle into a ServerTest base class, and waitFor into a top-level function in com.quaralia. Each test then keeps only its own @Before steps. Here that means deleting the "PrivacyisAgree" and "key_privacy_agree_path" config values.

The port change needs a check: if ServerTest starts on the default port, nothing here may depend on 8089. Waits that used to time out without a sound will probably now throw. I need to make sure the privacy tests do not rely on the silent return. I also need to confirm that the base class's @Before runs before this subclass's @Before, so the server is already up when the activity launches. The existing tests should keep passing unchanged.